The canvas still uses the old, vague names for the classes and fields it touches. The main menu is called IconSet, with init and draw. The start-position holder is called SelectionState, with selectionX and selectionY. The screen-shake offsets are Party.offsetX and offsetY, and the global tick is GameConfig.frameCounter. Other classes have since been renamed to say what they are, so the canvas no longer matches them and will not compile. It should point at the descriptive names, and its behaviour must stay the same.

The canvas sets the start position to -1, -1 when it is built. It lazily creates the menu panel, prepares it, paints it in scene 1 and draws the game panel in scene 2 with the party offsets added. Once per frame it bumps a global counter and wraps it back to 0 after 10000. Every one of these calls goes through a name that other classes have renamed. The menu class is now MainMenu, and its setup and paint methods are load and paint. The start holder is StartConfig with startX and startY. The new GameController's comments already rely on StartConfig.startX being -1, which places the player at the map's own entry point. GameConfig's tick is now counter, and Party's offsets are shakeX and shakeY. Left alone, the canvas stops compiling.

I only retarget references and change no logic. I could keep the old names as aliases or add wrappers in the renamed classes, but that keeps two vocabularies alive and hides what each thing is for. Renaming the call sites keeps the canvas consistent with the rest. The -1 sentinel has to stay exactly -1, because GameController treats that value as "use the map entry" and resets it to -1 after placing the player. The counter's wrap condition stays exactly as it is, with a post-increment compared against 10000.

I still need to check that MainMenu.load does what IconSet.init did for a panel that is reopened. I also need to check that paint takes the same (Graphics, int, int) arguments. Any other caller of the old names elsewhere has to move too. A test should confirm that a fresh canvas leaves StartConfig.startX and startY at -1. It should also confirm that opening the menu twice reuses one MainMenu, and that the counter goes back to 0 after passing 10000.